In the room uploads gallery, media from encrypted rooms does not display properly. Encrypted images and videos, including video thumbnails, end up with no URL, because encrypted events keep the location inside the encrypted file info rather than in a top-level url field. Images whose info reports zero width or height also get nonsense dimensions. Opening an item in the full-screen image or video viewer should work for both plain and encrypted media. Users in encrypted rooms should see and open their shared files just as in unencrypted rooms.

Right now `toImageContentRendererData` and `toVideoContentRendererData` take the URL only from the event content's "url" key, and for thumbnails only from info's "thumbnail_url". In encrypted rooms those keys are absent. The mxc location sits inside the "file" (or "thumbnail_file") object, which is already parsed into `EncryptedFileInfo` for `elementToDecrypt`. The renderer then gets a null URL along with decryption info and cannot fetch anything. The fix is to parse each `EncryptedFileInfo` once into a local value, use it for `elementToDecrypt`, and fall back to its `url` when the plain URL is missing. Plain-URL events behave as before. Image height and width from `ImageInfo` also go through `takeIf { it > 0 }`, so a zero or negative size from a sender becomes null and does not feed a degenerate size to the layout. I am leaving the video thumbnail's "h"/"w" handling as it is.

Opening items means the Data objects travel through intents. The viewer activities currently pass them with `putExtra` as Serializable and read them back with `getSerializableExtra`. I want an explicit Bundle round-trip instead, with conversions in both directions for the image and video data, and nullable height and width stored only when present. `elementToDecrypt` still goes in as a serializable, so `EncryptedFileInfo` has to stay Serializable. `ImageMediaViewerActivity` and `VideoMediaViewerActivity` both need updating to build and read the bundle.

In `UploadsMediaControllerTest`, I'll trim the image case to what the controller itself decides. The listed item should carry the filename, the event's "url", and mimeType "image/png". The URL-resolution and download assertions go, since they check the renderer rather than the controller. An encrypted-room case should probably check that the fallback URL comes from the file info.